Two test classes each reach into Koin's instance registry with a long, version-specific expression to get the app's OkHttp dispatcher. They use it to wait until no calls are running. The lookup is duplicated and ties each test to Koin internals. Tests should get the app's network dispatcher from one shared place, so that a change in how it is found needs only one edit.

In CoachAdminTest, before changing the insight period, the test resolves the OkHttpClient through app.getKoin().instanceRegistry.resolve with an InstanceRequest and emptyParameterDefinition, then takes its dispatcher. It waits for runningCallsCount to reach zero so the week's chart has loaded. PhoneScreenTest does the same resolution through RuntimeEnvironment.getApplication() in checkControls. There it also checks queuedCallsCount. I want the lookup in AppDriver, which both tests already use for settle. I'll expose it as a getter property named network, not a stored value, so each read resolves against the current application and client rather than one captured once.

That lets me drop the three Koin imports here, and in PhoneScreenTest also the OkHttpClient and RuntimeEnvironment imports. Those still need checking for other uses in that file before removal. AppDriver then takes the Dispatcher and Koin imports; it already imports OkHttpClient. Behaviour should stay the same: both tests should still pass, waiting on the same dispatcher counts as before.